Screens that report an empty page through FailedView's showEmpty, showEmptyView or showNoData get the no-network "tap to retry" layout. Screens calling showError get the "nothing yet" layout instead. Each call should show the layout its name means, and the broadcast wall's empty state should say there is nothing yet.

FailedView has two internal states. Judging by the public aliases, showFailedState draws the empty layout (nothing yet, or the words set through setEmptyText), and showEmptyState draws the no-network layout with its retry. Today showError goes through showFailedState, while showEmpty, showEmptyView and showNoData go through showEmptyState. Those three get the retry layout, and an error gets the nothing-yet layout. The private names read backwards to the layouts they draw, and that is probably how the aliases got crossed. I could rename the two private methods, but that spreads the change across every caller. Instead I repoint the four aliases: showError to showEmptyState, and the three empty names to showFailedState. I also rewrite the comment so it names the layout each alias means. show and showFailed keep calling showFailedState. The wall and the search probably report an empty page through those, but I still need to check which alias each screen actually calls.

The wall test already checks that the adapter is empty and that the failed view's first child is visible. That alone would not catch the wrong layout. I want it to also confirm that the failed view shows the empty_default string, so that the nothing-yet text is pinned. The class doc should say the empty wall tells the user there is nothing yet, rather than showing the failed view.